The scanner gallery screen's binding class does not line up with the current data binding library and ad SDK, so the module cannot build. Its constructor hands its arguments to the `ViewDataBinding` superclass in an order that constructor does not accept. It still imports the ad widget from a package the project no longer uses. Callers also have no typed way to inflate the scanner gallery layout or bind an existing view to it. This binding should compile against the current dependencies and give fragments the usual inflate and bind entry points for that layout.

Right now `ScannerGalleryFragmentBinding` calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding` expects the component first, then the root, then the count of local observable fields, so the call has to become `super(_bindingComponent, _root, 0)`. The zero stays the same, because the comment in the constructor says this binding watches no variables. The `IkmWidgetAdView` import still points at the old `com.dortalor` package. The ad SDK now ships the widget under `com.meltato.android.sdk.widgets`, and only the package changes. The class name and the `bannerAdsContainer` field type stay the same.

The class also lacks the static factories a fragment would normally use. I am adding two `inflate` overloads and a `bind(View)` method that return the typed binding, which saves callers from calling `DataBindingUtil` with a layout id themselves. One overload takes inflater, parent and attach flag, the other takes only an inflater and passes a null parent without attaching. I could route everything through `DataBindingUtil.inflate` and `bind` at each call site. Keeping the layout id inside the binding is more consistent and avoids mismatched casts.

Every factory goes through `DataBindingUtil`, and `bind(View)` uses `getDefaultComponent()`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The other binding classes in this package (dialog exit, password, scan result, select folder) get the same constructor fix, import change and factories. Any remaining binding classes probably need the same and still need a check. A test should inflate `scanner_gallery_fragment` through both `inflate` overloads and `bind`. It should then assert that the typed fields such as `bannerAdsContainer`, `rcImages` and `btnDone` are non-null and that the root view is attached only when `attachToRoot` is true.